The calendar factory servant refers to the base component interface under the module name "Brariro" everywhere. That covers the imported Unknown and UnknownHelper types, the repository IDs it advertises, and the comments on its ref, unref and queryInterface cases. The component framework's module is named "Bonobo", so this skeleton does not line up with the Bonobo.Unknown types. It may also advertise an interface ID that peers asking for "IDL:Bonobo/Unknown:1.0" will not match. It should use the Bonobo naming consistently, like the other generated servants and stubs.

This skeleton dispatches incoming requests by looking up the operation name in _methods. Cases 2, 3 and 4 handle the inherited Unknown operations: ref, unref, and queryInterface. The queryInterface case reads a repository ID string and returns an Unknown. The type comes from an import of Brariro.Unknown and Brariro.UnknownHelper. The __ids array that _all_interfaces returns lists "IDL:GNOME/Evolution/Calendar/CalFactory:1.0" and "IDL:Brariro/Unknown:1.0". The module name "Brariro" is unclear and does not match the Bonobo module. The sibling servants (ListenerPOA, ShellPOA, CompEditorFactoryPOA, AlarmNotifyPOA, BookFactoryPOA and another CalFactoryPOA) are moving to Bonobo in the same change, as is the _CompEditorFactoryStub client stub.

The fix is a pure rename. I'll switch the two imports to Bonobo.Unknown and Bonobo.UnknownHelper and change the "IDL:Brariro/Unknown:1.0" entry in __ids to the Bonobo ID. I'll also update the opIDL comments and case comments so they don't mislead readers. I'm not adding an alias or advertising both IDs. Keeping the old ID would just preserve the mismatch, and every other file is converging on one name. The dispatch numbering, the method table and the operation bodies stay as they are. Only the type names, strings and comments change.

For the code to compile, a Bonobo package with Unknown and UnknownHelper has to exist. Any remaining Brariro package or references elsewhere in the project still need a look, because mixed names would break type compatibility in queryInterface. A test should pin down two things. First, _all_interfaces returns exactly the CalFactory ID plus "IDL:Bonobo/Unknown:1.0". Second, a queryInterface request through _invoke writes its result with Bonobo.UnknownHelper. A grep for "Brariro" across the tree should come back empty.